The view-binding classes wrap every ViewBindings.findChildViewById lookup in a redundant explicit cast to the field's type. That adds noise and duplicates each type name across many bindings. The lookups should read cleanly, with the declared variable type alone fixing the view type. Inflation behaviour must stay the same: missing ids and wrong view types fail exactly as before.

Today each lookup, such as closeImageView, descTextView and titleTextView in SponsoredBottomSheetBinding, casts the result of findChildViewById to the declared type. The same pattern runs through ActivitySummaryBinding, LayoutHomeContentBinding and the others. The helper probably returns a type parameter bounded by View, so the target type is inferred from the assignment and the cast adds nothing. Lookups already typed as plain View, like separator and spaceView, carry no cast at all. I am dropping the casts rather than changing the helper's signature or adding typed wrappers, because the call sites are the only redundancy. Touching the helper would ripple into every caller.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still throws ClassCastException. The comment on ReviewView in LayoutHomeContentBinding stays accurate. The null checks and the missing-id exception path are untouched, and so is the root cast. The SponsoredBottomSheetBinding comment notes that the root is cast only after all lookups succeed. The same edit applies across the remaining binding classes. Tests should check three things: a valid layout still binds every field, a missing id still reports that id, and a mistyped view still raises ClassCastException.